The tariff list adapter still works with the old struct tariff types (Tariff and TariffCategory from the struct package). The rest of the ordering flow is moving to the model-layer types: the order interactor, the repository and the order presenter already take TariffClass, ServiceClass, ServiceOption and Address. The adapter should take and hand back the same model tariff types as its callers. Otherwise the tariff picker no longer matches the order contract, and selecting or inspecting a tariff would need conversions, or would not compile against the updated base adapter and callbacks.

Right now TariffsAdapter overrides setData with a List<TariffCategory>? and a Tariff?, both imported from the struct package. When a row or its details button is clicked, it casts items[position] to Tariff before calling callbacks.onTariffClicked or onTariffDetailsClicked. In onBindViewHolder it casts the item to Tariff as well, so it can compare classId with selectedClassId. The order side now works with model.TariffClass, for example in setTariff and selectTariff. So the adapter's element type has to follow.

The fix is to point the imports at model.TariffClass and model.TariffCategory and use TariffClass in the setData signature and all three casts. I am not adding a mapping layer from the old structs, because the surrounding classes are being renamed wholesale and an adapter-local conversion would only keep the dead types alive. The signature only compiles if BaseTariffsAdapter's setData and its Callbacks methods already use the model types, so I still need to check those. TariffClass must also still expose classId, or the selection check breaks. NameObject and TariffCalculateResponse stay in struct, and I am not touching them.

The casts are unchecked at runtime. If items holds a TariffCategory at an ITEM position, that would throw a ClassCastException just as it could before, so the view-type split in the base adapter must stay consistent. A test should set data with categories and TariffClass entries and confirm that clicking a row passes the matching TariffClass to onTariffClicked. It should also confirm that the row whose classId equals selectedClassId is rendered as selected.